The file manager screen loads the downloads folder on a background thread and pushes the result into the list from that same thread. That can race with drawing and leave the list or the empty placeholder out of step. The list contents should change only on the UI thread, so that it always matches the state shown.

Right now the background Thread calls getDownFile on the app's external downloads directory and immediately calls adapter.setData with the result, still off the main thread. Only the view-state switch inside runOnUiThread runs on the UI thread. A RecyclerView adapter's backing data should change only on the main thread. Otherwise the RecyclerView can see an item count that doesn't match what it was last notified about. The itemCount check that picks SuccessState or EmptyState can also read data that is changing underneath it.

The fix is to keep the scan on the worker thread but hold its result in a local val. I then pass it to adapter.setData inside the existing runOnUiThread block, before the itemCount check, so the check sees the data just set. Moving the whole scan onto the UI thread is the wrong fix because file I/O would block it. A null directory path still goes straight to getDownFile, as it does now. A test should assert that the loading state resolves to success or empty to match the number of files.